The sign-in tests don't start the way a fresh install does. Each test first selects the http test address, then sets the app's VPN flag by hand before opening the splash screen. So nothing checks that a first launch on the default address really goes through the VPN, or that a user who signs into the VPN can then log in and reach real data. The tests should start from the default address as a clean install leaves it. They should follow a VPN user through the VPN login and the normal login to the home screen and the inbound orders. They should also confirm the address choice is unchanged afterwards.

Today the shared setup in `SplashStart` stores `baseUrl` as 1, the http test address, before every test. `splash(useVpn, screen)` then assigns `App.useVpn` directly. `SignInTest` has its own `splashOpens(boolean)` that does the same. So `splashOpensVpnLoginLoginOrHome` flips the flag between calls to get VPN login, login, or home. The effect is that every test starts from a state the app never reaches on its own: a test address paired with whatever VPN flag the test picked. The decision the app makes at startup about whether to use the VPN is never exercised.

I want the app's own start to decide. I'll drop the `baseUrl` write from the setup. Every test then begins on the default address. `splash` will first assert that `App.useVpn` is true, which pins down that a fresh start on the default address chooses the VPN. For the plain-http path, `splash` will store `baseUrl` 1 and clear the flag, as if the user had picked the test address before this launch. I could keep assigning the flag as before, which is simpler. But that is exactly what hides a wrong default, so I'm not taking that route.

The splash routing test changes shape too. Its `splashOpens` helper no longer takes a flag. The test now signs into the VPN first, then checks that the splash opens login, and after `storeLogin()` opens home. The case where the splash shows the VPN login because the VPN isn't signed in is covered in `LaunchersTest`, so I'll refer to that in a comment rather than repeat it here.

The main gain is in `vpnLoginSetsTheGatewaySwitchesThePortAndSignsIn`. After the VPN login succeeds, I'll keep the `LoginActivity` that `follow` returns and carry on from there. The login screen raises the update offer asynchronously, so I'll wait for the latest alert dialog to appear and check that it starts with "发现新版本V1.0.4". Then I'll type the user and password, click `bt_login`, and follow to `HomeActivity`, where `tv_organ_name` should read "示例县疾病预防控制中心". Tapping `layout_ruku` should open `GodownEntryListActivity`. Its `rv_order_list` fills in the background, so I'll wait until its adapter exists and holds 3 items, instead of asserting right away. Last, `baseUrl` should still be 0, which shows the whole trip never slipped onto the test address. This needs the `RecyclerView` and `ShadowAlertDialog` imports.

Some things move or go. `httpConfigCarriesARequestAndDecodesTheReply` depends on the test address having been selected in setup. Its URL prefix assertion is the http test address. With the default address it no longer fits this class, so I'll remove it along with its `App`, `HttpConfig`, `OkHttpUtil`, `JSONObject` and `Request` imports. If that coverage is still wanted, it probably needs a home in a test that selects the test address explicitly; that still needs a look. `started(Activity)` moves up into `StandIns` so other test bases can use it. `StandIns` also gains list helpers for row texts.

Since the default is now the production address, `HomeSettingsTest` has to change as well. The settings screen should now show "正式地址" first. Picking item 1 should store `baseUrl` 1 and show "测试地址", and the signed-in state should still be cleared. A test should pin down three things: that a fresh start uses the VPN, the full path from the VPN through to three inbound orders, and that the address stays at 0 throughout.